The field property items (name, type, role) in the create-library-from-CSV dialog are built as raw, untyped items. Now that property items are typed by the class of the value they edit, this dialog should build them the same typed way. The compiler can then check each setter, such as the role callback taking a FieldUsage, against the declared value class, with no raw-type warnings.

buildStandardFieldProperties inserts three items at fixed indices 0, 1 and 2 at the top of the sheet. Index 0 holds a FieldPropertyItem for the field name. Index 1 holds a SingleChoiceFieldPropertyItem for the type, built with String.class. Index 2 holds a role choice with FieldUsage.class, and it is added only when the template's controller lists more than one role. All three are built as raw types. Since FieldPropertyItem and SingleChoiceFieldPropertyItem now take a type parameter, the raw calls throw away the link between the value class and the setter. For the role item that matters most: its lambda calls u.getLetter() and setUsage(u), and that probably needs u inferred as FieldUsage instead of Object. The name and type items pass descriptor.fieldName::set and descriptor.fieldType::set, which should infer String.

Rather than cast inside the lambdas or silence unchecked warnings, I'll use the diamond on all three constructions. Inference then takes the type from the Class argument and the initial value. The order, the indices and the role-count condition stay as they are. Other call sites of these item classes probably need the same treatment, and that still needs a look. Mainly the code should compile cleanly. A useful check is that choosing a role updates both the template's usage and fieldUsageLetter.